Scrolling the muse feed keeps creating video players and never frees them. When a row that was playing a video is recycled or rebound to other content, its old player stays alive. This leaks memory and decoders, and stale playback can bleed into reused rows. Players should be cleaned up whenever a row is reused or recycled.

Right now onBindViewHolder decides by muse type. Type "p" shows a still image, and everything else is treated as a video played from the photo path, presumably by building a player on holder.player and attaching it to holder.playerView. Nothing ever tears that player down. A MuseHolder that previously held a video keeps its player when it gets rebound, either to an image or to another video, and also when RecyclerView recycles it. Each bind can stack up another live player, and the old one may keep holding codec resources.

I'll add one release routine. It detaches the player from playerView, releases it, and nulls the field. I'll call it at the very start of onBindViewHolder and also from an onViewRecycled override. Releasing at bind time covers holders that get rebound without going through recycling. The null check makes double calls harmless. A test should bind a video row, then rebind or recycle it, and confirm the earlier player is released and the view has no player.